The two flags on the homework title row item are named `expanded` and `highlighted`, but they actually say whether the item comes from a team detail view and whether it comes from a teacher. The view holder turns them into readOnly and the iPad hint. Those names mislead anyone reading or building these items. Please rename them so they say what they mean.

HomeworkTitleViewItem takes three constructor booleans and stores two of them in properties with private setters. Their names are `expanded` and `highlighted`. Nothing about either one is about expansion or highlighting. TitleViewHolder reads `expanded` into readOnly and `highlighted` into iPadHint, and its comment says it keeps both for onSubjectiveCorrectionEvent. The real meaning is whether the row is shown from a team detail screen and whether the viewer is a teacher, so I'm renaming them `fromTeamDetail` and `fromTeacher`. I'm not renaming them after the consumer's fields (readOnly, iPadHint). The item should describe where it comes from, and the holder decides what that means for display.

The order and types stay the same, and index and showScore stay fixed. Positional callers keep compiling, so the swap can't introduce a silent argument mix-up. Named-argument callers and any subclasses of this open class still need a look. I'll update the KDoc and the holder's comment to match. A test should check that the holder sets readOnly from fromTeamDetail and iPadHint from fromTeacher.